When someone picks a sticker that has no file yet, it downloads and its path is saved into the list, but the sticker is never added to the picture. The user has to tap it a second time. The first tap should add the sticker as soon as the download succeeds.

In the success branch of StickerDownloadTask, the saved path is copied into the StickerItem the adapter holds at index, and a log line is written. Nothing else happens. ContainerHost.onItemClick sends items with a null path to the download task and calls callback.onStickerAdded(item.id) only when a path already exists. That is why a download never ends in a placement. The fix is to call host.callback.onStickerAdded(sticker.id) right after the path is stored, so both click routes finish the same way. The failure branch still only shows the wall_error dialog and reports nothing.

Edge cases: onItemClick checks callback for null before using it, and this new call does not. If no callback is set, this probably throws, so it needs the same null check. I also need to import the project's R explicitly, since the error dialog uses R.string.wall_error. A test should confirm that a successful download calls onStickerAdded exactly once with the sticker's id, and that a failed download does not call it.